Every packet payload in the packet.custom package builds its identifier from a hard-coded "cobblekanto" namespace string. The namespace should come from the mod's single declared ID, so packets stay in step with it and a rename or typo cannot silently split client and server.

Today BuyItemC2SPacket builds PACKET_ID with class_2960.method_60655("cobblekanto", "buy_item"). Its sibling payloads repeat the same literal: BuyItemS2CPacket, SellItemC2SPacket, SellItemS2CPacket, SyncPlayerMoneyS2CPacket, OpenItemBuyScreenS2CPacket, UpdateNPCItemsC2SPacket, UseKeyMoveC2SPacket, RequestInventoryItemsC2SPacket and SendInventoryItemsS2CPacket. The mod already declares its ID as CobbleKanto.MOD_ID, so the namespace lives in two places. If the two ever drift apart, a packet would register under a namespace the rest of the mod doesn't expect, and the mismatch would be hard to trace. I'll import CobbleKanto and pass MOD_ID as the namespace in each of these files. Each packet keeps its own path.

The risk is in the paths, not the namespace. The paths must not change, since both sides match on the full identifier. "request_sell_items" and "inventory_items_response" in particular don't follow their class names. As long as MOD_ID equals "cobblekanto", the identifiers stay byte-for-byte the same; I should confirm that value first. A useful test asserts each PACKET_ID's full string against its expected literal, so the wire-level IDs stay pinned.